The Compose screen code calls runtime and stdlib helpers through opaque short names such as A0.j_2.b, P.d_2.V and X3.m_2.i0. Nothing in those names says what the call does, so a reader cannot tell that a note card's title check is a blank check. That makes these screens hard to review and maintain. The goal is for every such call to use its descriptive name so intent reads directly, with behaviour left exactly as it is.

In the note card, the Column node is opened with a constructor reached as A0.j_2.b. It is configured through P.d_2.V using A0.j_2.e, .d and .c for the measure policy, the composition locals and the modifier. The key hash setter is A0.j_2.f, and it runs only when composer.inserting is true or rememberedValue() differs from the hash. The title line is skipped for a null title, for one where X3.m_2.i0 returns true, and for the literal "Untitled". That predicate is clearly isBlank. The others are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, and the setter is Updater.set. I'll swap in those names and leave the argument order and every condition untouched.

The same pattern runs through the user header, the coach detail and gallery screens, and probably more. So the rename has to go everywhere at once. Partial renaming would leave two names for one thing, and any imports, such as X3.t_2, need updating too. I'm not touching m.n_2.k or y3_2.b here, since their meaning is less certain and guessing would be worse than leaving them. The comment that still says "fails i0" should also say blank. A test should render a note card with titles null, "", "   ", "Untitled" and "Hello", and check that only "Hello" shows a title line.